The pull-to-refresh list gives its host no way to see the page each load returns. A screen that wants to show totals or other page-level data from the response, beyond the rows, cannot reach it. Hosts should be able to learn of every answered page, including when the response carries no page.

Right now the list's success callback sets pageNo, works out hasMore from the rows and answer.getRecordCount(), and calls done(). The Page object itself never leaves the component. Only the rows reach the host, through getItemView. I could widen IExiuPullToRefreshListener, but every existing implementer, such as OwnerUserMyIncomeFragment, would then need a new method it does not care about. So I'll add a separate, optional listener interface with a setter. The field stays null unless a host sets it, and I'll check for null before calling it.

I'll call it after done(), so the list state and footer are already updated when the host reacts. The answer may be null, so the listener's contract must say so. hasMore already depends on answer, so the null handling around it still needs a look. A test should check that the listener receives the same Page object after each successful load, on both refresh and load-more, and that nothing breaks when no listener is set.